The shared date and time formatters in AbsenceField have capitalized names that read like types rather than values, which goes against Kotlin naming conventions. Kotlin callers also reach them through Java-style getter calls. Both should become idiomatic property access so the code reads consistently.

AbsenceField holds three shared SimpleDateFormat instances: a date-time one with pattern "yyyy-MM-dd'T'HH:mm", a date-only one with "yyyy-MM-dd", and a time one with "HH:mm", all using Locale.US. Their names are PascalCase, which suggests a class or constant rather than an ordinary val. A `const val` is not an option because these are objects, not primitives or strings. So I am renaming them to lowerCamelCase and keeping the patterns, locale and the thread-safety note about SimpleDateFormat unchanged.

Kotlin callers such as AbsenceCertificateData and EditEventActivity call getAbsenceDateFormat() and getAbsenceDateTimeFormat(). In Kotlin these should be plain property reads, and those call sites probably do not resolve against a Kotlin property, so I am switching them to direct access. I will search the rest of the project for the old names and getter calls. Java callers keep the same getter name, because a property called absenceDateFormat still compiles to getAbsenceDateFormat(). A test should confirm that parsing and formatting give the same results as before, for example that a "yyyy-MM-dd" string still parses into the displayed date.